The console flavour of the installer cannot run an uninstall today. The wizard front end is gaining a way to run the uninstaller that an install leaves behind, but someone working in a terminal or running silently has no equivalent. They cannot walk the project's pre-uninstall steps, remove the product (all of it or chosen features) while seeing progress, and then walk the post-uninstall steps. The console mode needs the same uninstall flow, including a way to choose features when the project has not asked the user first. It must also hand back an overall status code so scripts can tell whether the uninstall succeeded.

The console manager, ConsoleBasedAAMgr, knows how to walk a vector of steps. Through previousRequested it also supports going back, which is what runPreviousInstallPiece sets. It has no entry point for uninstalling. The new Uninstaller singleton does the real work: the record of installed files, the uninstallsAll flag, the features to uninstall, and uninstall(installer). The GUI AAMgr is gaining its own runUninstaller, which shows the wizard frame with pre-uninstall panels, progress and post-uninstall panels. I want the console side to follow that shape. The launcher can then call either manager the same way, and both return IAStatusLog's summary code.

My runUninstaller repeats the setup the console install path probably does. It records the installer, derives silent from InstallerState.getUiMode(), creates the installer resources and builds the CustomCodeConsoleProxy. The banner prints only when not silent. Next it walks getPreUninstallActions(). If the user cancelled there, I skip the uninstall and the post steps and just return the summary code. Back navigation is switched off with IASys.setPreviousEnabled(false) during the uninstall, because there is nothing sensible to go back to mid-removal. It is switched on again afterwards so the post-uninstall steps behave normally. Any exception from the uninstall is printed rather than thrown, so the post steps still run.

Feature choice is the edge case that needs care. A project may include the all-or-features console step, which sets uninstallsAll. If that step says "not all" but nothing has set featuresToUninstall, I fall back to a plain numbered multi-choice list. The list is built from getInstalledFeatures(), using each bundle's name, under resource-bundle title and prompt text. In silent mode nobody can answer, so the chosen list stays empty. That means nothing feature-specific gets removed, rather than everything, which is the cautious choice. A null array from the choice helper is treated the same way. The chooser can throw PreviousRequestException, and the surrounding catch absorbs it.

For progress I use UninstallProgressActionConsole when interactive and call Uninstaller.uninstall directly when silent. Tests should cover several things. A cancel during the pre-uninstall steps must skip the removal. Silent mode with uninstallsAll false must uninstall no features. The interactive picker must map the chosen indices back to the right InstallBundle objects. The returned code must match IAStatusLog.getSummaryCode().